The note editing handler in CourseContentActivity uses two differently named locals for the input method manager, one in each branch of the show/hide logic, although each branch only needs its own. This makes the code harder to read. The handler should be cleaned up so both branches name the keyboard manager the same way, with the keyboard behavior unchanged.

In the click handling, the first branch makes the note editable, moves the cursor to the end, requests focus, and then gets an InputMethodManager from note.getContext() as imm1 to toggle the soft keyboard. The else branch restores note_button's visibility and the text styling, then gets another InputMethodManager from the activity as imm2 to hide the keyboard using v's window token. The numbered suffixes suggest the two are somehow related or must not clash. They can't clash, because each lives in its own block of the if/else.

I'm renaming both to imm. It's a pure rename: the same calls, arguments and flags (RESULT_UNCHANGED_SHOWN with HIDE_NOT_ALWAYS for the toggle, 0 for the hide) stay as they are. Before compiling, I still need to check that no field or other variable named imm is in scope that the new local would shadow or collide with. Behavior doesn't change, so no new test is needed. A quick manual check that the keyboard still appears on entering edit mode and hides on leaving it is enough.